The floating guide service has two problems. It crashes when the system restarts it and hands it a null intent. When it is started more than once, it also stacks a new guide overlay on top of the old one, which keeps running and animating. Restarts should be tolerated, and only one overlay should ever be live.

Right now FloatViewService.onStart reads the "orgId" extra straight from the intent and then calls createFloatView. A restarted service can get a null intent, so that read throws a NullPointerException. My fix is to return early when the intent is null. Without an orgId there is nothing sensible to build anyway. Substituting a default orgId is another option, but it would show a guide for the wrong organisation.

createFloatView always assigns a fresh GuideLayout to mGuideLayout, and any earlier instance is abandoned with its animator and child views still alive. Before building the new one, I'll call hideAnimator and removeAllViews on the existing layout. That teardown needs a check on the layout's actual detach path, because it probably never removes the view from the WindowManager. A test should start the service twice and confirm there is no leftover animation. A second test should deliver a null intent and confirm there is no crash.